Several test classes (checkout, account and rewards tests) each repeat the same steps to reach a logged-in customer's account tab: tap the fourth bottom tab, wait for the account screen, and sometimes drain pending server answers. The steps drift. Some wait for server answers and some do not. I want one shared way to open the account tab so every test reaches it the same way.

Today CheckoutTest's openOrders taps R.id.clContainerCuatro, waits for AccountFragment and calls TestServer.drain. AccountTest has a private openAccount that does the same and returns the fragment, while its login test only taps and waits. RewardsTest also skips the drain and then waits for "300". Because these copies differ, a test that does not drain may run on before the account answers arrive. The Screens object already holds MainActivity extensions such as openProduct and addToCart, so a MainActivity.openAccount extension there, doing tap, waitForScreen and drain, fits the existing pattern. It returns nothing, since probably no caller uses the returned fragment.

Every call site has to switch to it. That means importing Screens.openAccount, dropping AccountFragment imports that are no longer used, and changing AccountTest's private openAccount to log in and then delegate. I also need to check that draining early does not disturb later waitFor checks such as "Ana López" and "300". Those checks should still pass.